Across the activities that extend BaseActivity, the sliding menu is set up with bare integer literals (setMode(1), setTouchModeAbove(1)). A reader can't tell that this means a right-side menu opened by swiping anywhere. The calls should say so by name, and the behaviour must stay exactly the same.

Right now SlideActivity.onCreate calls getSlidingMenu().setMode(1) and setTouchModeAbove(1) right after super.onCreate and before setContentView. The same pair of literals appears in many other activities. Only a couple of them carry a comment explaining that this means "menu on the right, opened by swiping anywhere". The numbers themselves say nothing, and a reader has to go into the SlidingMenu library to decode them.

I'll replace the literals with the library's own constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm choosing the library constants over app-level constants or a shared helper in BaseActivity because they document intent at each call site with no new code. This only holds if RIGHT and TOUCHMODE_FULLSCREEN really equal 1 in the bundled library version, so I'll confirm that first. The same edit goes into every activity that repeats the pattern. Nothing else changes, so a quick check that the menu still opens from the right with a full-screen swipe is enough.